The offline player config screen's binding takes a view model, but nothing can read it back afterwards. The Impl's setViewModel body is empty and the class keeps no field for it. Callers holding the binding should be able to get the view model they set, as other bindings now allow.

Right now FragmentOfflinePlayerConfigBinding only declares an abstract setViewModel taking a nullable OfflinePlayerConfigViewModel. In FragmentOfflinePlayerConfigBindingImpl that method has an empty body, so the value is thrown away. The class also has no bindable field to hold it. Code that gets the binding back has no way to reach the view model. I'm adding the same pattern to several sibling bindings, for example the sign-in, similarities and submit-votes ones, and those three return mViewModel from a getter on the abstract class.

I'll add a protected mViewModel annotated with androidx.databinding.Bindable to the abstract class. A nullable getViewModel will return it. The Impl's setter will assign it. I won't add dirty flags or a rebind, because I'm not aware of any view in this layout that reads the view model. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting null gives null back.